On the reply detail screen, the delete/report button in the header is meant to act on the top message. Instead it acts on whatever reply was last tapped, so a user can delete or report the wrong item. Loading replies has two more faults. Paging can confuse refresh with load-more, so rows are replaced or appended wrongly. A failed request also leaves the loading indicator and the refresh layout stuck. All three should behave correctly.

Right now the click handler on btFocus calls TeamJB(toId) or DelChat(toId), depending on type. toId changes when a reply in the list is tapped, so the header button follows the last tap instead of the message the screen is about. The ownership check behind the button compares the logged-in id with Uid, the top message's author. So the check and the action can refer to different messages: the user could delete a reply that was never checked, or report their own reply. I'll pass EventId, which is already used as info.chatId for this screen, to both calls, and update the comment to say that.

In the load method, _refreshCount.setCurrentPage(page) runs before the request, but onOk decides replace-versus-append by reading _refreshCount.getCurrentPage() again later. If another load changes the counter before the response arrives, the branch can be wrong. Comparing the captured page parameter ties the decision to the request that was actually made, and I'll update the comment to match. onFailed is empty today, so the dialog from showLoading() never closes and the refresh layout never finishes. It should call hideLoading() and _refreshCount.loadOver(false, ...). I still need to check what loadOver(false) does to the page counter. Tests should cover three things: the header button acts on EventId after a reply is tapped, page 1 replaces the list while later pages append, and a failed request clears the loading state.